The order-confirm store row binding, and several sibling binding classes in other modules, refer to the data-binding runtime through opaque names such as `android.a.p`, `android.a.g`, `android.a.d_2`, `android.a.e_2` and `android.a.a.c_2`, and call base-class methods by single letters. Nobody can tell what these bindings do, and they probably will not build against the real data-binding library. They should refer to the library's actual classes and methods by their real names, so the row's text fields and editable note behave and read as ordinary generated bindings, with no change in behaviour.

Today `OrderConfirmStoreItemBinding` extends a class called `p` and builds its static includes as `p.b_2`. Its note listener is an `android.a.g`. The constructor takes an `android.a.d_2` component. It maps views with a bare `a(...)`, tags the root with `a(root)` and rebinds with `g()`. Text is pushed and read through `android.a.a.c_2.a(...)` overloads. The class comment and the inline comments set out the real logic. Bit 0x1 marks a new store and 0x2 marks a full refresh. The note listener is attached only when 0x2 is set. Setting the store sets only 0x1, so the listener is not attached a second time. None of that logic is the problem. The names are.

Each opaque name lines up with a data-binding API by its position and its arguments. The superclass is `ViewDataBinding` and `p.b_2` is `ViewDataBinding.IncludedLayouts`. The listener type is `InverseBindingListener` and the component type is `DataBindingComponent`. The `android.a.e_2.a` calls are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. On the base class, `a(bindingComponent, root, 6, ...)` is `mapBindings`, `a(root)` is `setRootTag`, `g()` is `requestRebind` and `a(1)` is `notifyPropertyChanged`. The overrides `e()`, `a(int, Object, int)` and `d()` are `hasPendingBindings`, `onFieldChange` and `executeBindings`. In the adapter class, the one-argument read is `TextViewBindingAdapter.getTextString`. The two-argument calls are `setText`. The five-argument call is the `setText` overload that takes the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callbacks and an inverse listener, all three callbacks passed as null.

I am renaming in place and not regenerating the class from its layout. The hand-written comments carry information I want to keep: the meaning of each dirty bit, why the listener is attached only on a full refresh, and what `executeBindings` writes into `editNote`. Regenerating would throw that away and could also shift the bit layout that the comments describe. I also leave the dirty-flag arithmetic alone, including the 0x3 and 0x2 masks and the start value of -1. A pure rename should not move any behaviour.

The listener's own override is still named `a()`. `InverseBindingListener` declares `onChange()`, so that method still needs a look. I am not settling it here. The same rename pattern runs through the sibling bindings: `FormInputViewModel`, `GoodsDistributionSpecItemBinding` and `GoodsDistributionModifyAllPriceBinding`. Their superclass, `mapBindings`, `setRootTag`, component types and `ObservableField` references change the same way. A few of their calls, such as `k()`, are left unresolved in the parts I am touching and will need a follow-up look. Other binding classes probably have the same problem and should be swept in the same way.

One edge worth care is the five-argument `setText`. Passing the wrong null-cast types would make the call ambiguous or pick another overload. The casts have to name the adapter's nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types in exactly that order, followed by `editNoteListener`. The `bind` tag check on `"layout/order_confirm_store_item_0"` stays as it is.

A test should inflate the row and confirm that `hasPendingBindings()` is true before the first execution. It should check that after `executeBindings` the note, supplier and store-name views show the store's values. It should confirm that editing `editNote` writes the text back into the bound `StoreOrder`. It should also pin down that setting a new store rebinds the text without attaching the note listener again.